The focus statistics screen has no complete body. Its list should show a total card with per-bucket bars and the change against the previous period, the goal, average and distraction cards, a breakdown by tag, the sessions of the period with their tags, and the year heatmap. Distraction rows should be paired with the focus session they were logged in. Without this the statistics screen cannot show a user where their focus time went.

This file already holds small Kotlin-facing aliases over the view model, such as sessions and ChartBar standing for ChartEntry. The statistics composable needs a few more names that do not exist yet. It needs a pair type for a distraction and its session, an accessor for that session so the row can read its tags, and a view-model property exposing the joined rows. I add these as thin aliases over TitleRowData, session and sessionsWithDetails rather than new types, so the existing join logic stays the single source. For the list content, StatsLayoutFunction already takes every piece the body needs, so I add a StatsBody wrapper that forwards to it. Its parameters are looser: any list for bars, and Any for the today and tags states. It copies bars into an ArrayList and casts the two states to State. A wrong state type will fail at that cast, which is the thing to watch.

The screen also needs to pass its list content as a plain Kotlin function. A new am1.i overload adapts that to the existing entry point. Text dimming uses a new applyAlpha helper. A NaN alpha, or one at or above 1, returns the colour unchanged. Otherwise the colour's own alpha is multiplied by the given one. A test should pin those boundaries: NaN, exactly 1, and a half alpha on a colour that is already translucent.